The video quality list crashes on devices running Android versions older than API 23. The call that bolds each row's title uses an API that does not exist there. The list should open without crashing on those older devices and still show bold titles on newer ones.

In VideoQualityView's adapter, each new row is inflated from R.layout.adapter_title. The row's title then gets TextView.setTextAppearance(int) with R.style.TextStylebold. That single-argument overload only exists from API 23. On older devices the method is missing, so the first time a row is built the app probably throws NoSuchMethodError. Recycled rows go through the getTag branch and never make that call.

The smallest fix is to check Build.VERSION.SDK_INT >= 23 and skip the styling below that. Older devices then show the default title style. An alternative is the deprecated setTextAppearance(Context, int) overload in an else branch, or TextViewCompat, which would keep the bold text everywhere. I accept plain text on old devices for now. A test should check that rows inflate without an exception below API 23 and that the bold style is still applied at 23 and above.